The history-city adapter inside LocationUtil stores its list in a field and constructor parameter named hotCitys, which suggests the hot-city list when it actually holds the recently chosen cities. The name should say what the list holds so readers do not confuse the two adapters.

Inside LocationUtil, HisCityAdapter takes a List<City> in its constructor and keeps it in a field called hotCitys. getCount returns that list's size, and getView inflates abc_city_chooser_item_city and sets the city TextView to the name at the position. Nothing about the behaviour is wrong. The name suggests a hot-city list and misleads anyone reading the history adapter. A matching HisCityAdapter in CityChooserActivity has the same naming, and it is being renamed alongside this one.

I rename the field, the constructor parameter and every use to hisCitys. The this.hisCitys = hisCitys assignment keeps the parameter shadowing unambiguous. The change is purely a rename inside a private class, so callers that pass a list to the constructor are unaffected. Behaviour does not change, so no new test is needed beyond the existing build compiling and the history list still showing city names in order.